Each binding class casts the result of inflateInternal in its inflate methods, even though the call already yields the binding type the method returns. These redundant casts clutter the binding classes and draw warnings. The inflate methods should return that result directly, with inflation behaviour unchanged.

Today both deprecated inflate overloads in ExportDialogBinding, the one taking root and attachToRoot and the one taking only a component, cast the result of inflateInternal to ExportDialogBinding before returning it. inflateInternal is probably declared generic over ViewDataBinding, so its return type is inferred from the method's declared return type and the cast adds nothing. Dropping it relies on that inference. If inflateInternal returned plain ViewDataBinding, the code would fail to compile rather than misbehave, so a build confirms it. The arguments stay the same, so the layout id, the null parent and the attachToRoot false case behave exactly as before.

The same cast appears in ShareDialogBinding, PhoneDialogBinding, WallerActivityBinding, WallerDetailActivityBinding, TwoBottomDialogBinding, DoneAdLayoutBinding, WallerContentItemBinding, WallerDetailItemBinding and likely other binding classes, so I am removing it everywhere in one pass. The comment in WallerContentItemBinding that says the cast fixes the return type is now stale and still needs a look. A test only needs to confirm that each inflate call still returns the right binding class for its layout.